Service tests that run a service twice in quick succession are flaky. A service that runs once for all servers skips a second run that lands in the same second as its last one. The mail request test then silently returns the previous flow code. Repeated runs in a test should each really execute.

Right now `run` starts the service, calls `thread.excecuteMain()` once and stops it. A service that runs once for all servers (MUL_CLAS 1) keeps its last run time in T_SSC.EXE_LYMD. That time is stored in whole seconds. When a test triggers a second run within the same second, the service probably treats it as a run another server already did and skips it. `requestByMail` then reads `MAX(FLW_CODE)` and gets the old flow back without failing. I'd rather not change the service's skip logic, because scheduled runs are naturally seconds apart and the check is legitimate.

So in `run`, before executing, I read EXE_LYMD with `Timestamp.valueOf`. Then I poll in 50 ms steps until the current time, truncated to the second, is past it. This costs at most about a second per run. It assumes EXE_LYMD is never null after `start`, which I still need to confirm for services that have never run. For coverage, `requestByMail` should record the max flow code before the mail and assert it changed afterwards. That way a skipped run fails loudly instead of returning a stale code.